The delete-form prompt reports a choice even when the user cancels or closes it. The initial value is 0, which may equal one of the real options. Callers then cannot tell "no choice" from a real one, so they might delete forms the user never confirmed. After OK, the prompt should report exactly the option that is selected, including "both". When nothing is confirmed, it should report a value that matches no option.

Right now the constructor sets selectedOption to 0 and selects optionBoth in the group. The OK handler sets selectedOption only when optionOnline or optionLocal is selected, mapping them to FROM_SERVER and FROM_LOCAL. If "both" is selected, the field keeps whatever the constructor set. That only gives the right answer if BOTH happens to be 0. Cancel and closing the dialog leave that same 0, so a caller probably can't tell "delete from both" apart from "did nothing". I still need to check what values the constants hold.

I'll start selectedOption at -1, which sits outside any real option. In the OK handler I'll add a final else that sets FormDeletePrompt.BOTH explicitly, so OK always reports the chosen option no matter what the constants are. Cancel stays on -1. Callers that read selectedOption may treat any non-option value as "do nothing"; I need to check that they don't act on -1. A test should pin these down: OK with each option returns that option's constant, and cancel or close returns -1.